The GameCanvas class is hard to read and maintain. The public loop starter has the unclear name start2. The text-adding methods take parameters called fontId and context, but those values are really a wrap width and a line delimiter, and an existing comment already admits that the name is wrong. transition names its argument state although it is an event. Several methods also copy their arguments into throwaway locals and carry redundant casts. Please clean this up so the names say what the values mean, and keep the behaviour of the canvas exactly as it is today.

GameCanvas has a lot of naming noise. The method that sets running and spawns the game thread is called start2, which tells a caller nothing. addText, addTextLines and addTextWithFont all take an int named fontId and a String named context. Following the values down into wrapLines shows that the int is used as maxWidth and the string is passed to text.indexOf and measured by length() as the line delimiter. The comment in addTextWithFont already says the int argument is the wrap width and not a font. I'll rename these to wrapWidth and delimiter through the whole chain, including wrapLines' own context parameter. transition passes its argument to handleTransition in the position that is otherwise filled by the codes -2 and -3, so it is an event, not a state, and I'll rename it event.

Many methods copy their parameters into throwaway locals: x1 in drawImage, the anchor1, y1, x1 and text1 set in drawTextLine, itemId in deselectItem and in the event-6 and event-7 branches, and phase in setMenuPhase. There is also a cast, (int) 20, applied to an int literal. None of these does anything. I'll inline them. drawTextLine then becomes a single call to style.draw with offset 0 and count text.length().

I'm inlining rather than keeping descriptive locals because the names add nothing: selectedIndex already says what itemId said. One subtle point is that inlining itemId and itemId1 in the animating branch still reads selectedIndex twice, just as before. Nothing between the isAnimating check and the advance call changes it, and the old code already read it twice through itemId and itemId1, so behaviour is the same. timerValue -= 20 also compiles to the same thing as the cast version.

The rename of start2 is the only change visible to other code, because the method is public final. Every caller has to move to startLoop. That probably means the subclass or the MIDlet entry point that starts the game, and I need to search the project for every call to start2 so none is left behind. The parameter renames on addText and addTextLines are source-compatible for callers. The private helpers are internal to this file.

The wrapLines comment describing the two-character delimiter example uses only local variables, so it still reads correctly after context becomes delimiter. The sentinel check, where lineEnd equals delimLen - 1 when indexOf returns -1, is untouched. I'll keep the existing note about short offsets above 32767 as it is. This is a rename-only change, and fixing that limit belongs elsewhere.

For testing, a test should pin down that wrapping is unchanged. addTextLines with "ab\ncd", a delimiter of backslash-n and a large width should still give two lines, with starts and lengths matching the worked example. Timer tests should confirm the timer still fires on the first 20 ms step after startTimer. A build check that nothing still references start2 covers the public rename. Drawing text through drawTextLine should produce the same style.draw arguments as before.